The broadcast animation listener reads a queue and calls a show method on the runway controller using names and types that the controller no longer exposes, so it does not compile. After a broadcast finishes animating, it should still show and dequeue the next pending broadcast.

When a broadcast animation ends, this listener hides the broadcast layout. If the activity is not finishing, it takes the first queued item, passes it to showBroadcast, and removes it from the queue. If the queue is empty, it sets the root broadcast layout to gone. The controller now holds this queue as pendingBroadcasts rather than broadcastQueue. Its element type probably no longer matches what showBroadcast expects, so I cast queue[0] to RoomBroadcastModel and import that model.

The same rename pass touches other listeners: giftAnimation becomes pinAnimation, broadcastWidth becomes broadcastDistance, and launch now goes through lifecycleScope. So I keep this edit to the queue access and the cast, and I leave the isFinishing guard and the order of show-then-remove exactly as they are.

The cast throws if something other than a RoomBroadcastModel ends up in the queue. I still need to check what pendingBroadcasts is declared to hold.

A test should check three things. First, a non-empty queue shows its head item and then shrinks by one. Second, an empty queue hides the root broadcast layout. Third, a finishing activity shows nothing.